The fixtures-in-range loader for leagues and teams is out of step with the rest of the app. The view model's fixtures state and the repository's range calls have moved on, but this loader still publishes the old generic item state and still passes a "current time" value to the range requests. League range lookups should return every fixture type ("all") through the type-aware range request. Team lookups should keep their own request without the current-time value. Screens observing the range state should see loading, failure and success in the form the team-fixture state now uses.

Today the coroutine branches on its kind. Kind 0 treats `entityId` as a league and calls `getLeagueFixturesInRange`. Any other kind treats it as a team and calls `getTeamFixturesInRange`. Both calls pass the id, the start and end dates, `TimeZoneHelper.getNow()`, a limit of 50 and the device's default time zone id. Before each call the loader publishes `ItemState.Loading` to `fixturesState`. An `ApiError` becomes `ItemState.Error(message.toString())`, a non-null `FixturesInRangeResponse` becomes `ItemState.Success`, and a null response becomes `ItemState.Error("Unexpected Error")`.

The problem is that the neighbouring code is being moved to dedicated sealed state types and to leaner repository calls. The range state probably now expects the team-fixture state, whose cases are Loading, Failure and Success. The range endpoints no longer take the current-time argument. For the league branch I'll switch to the type-aware range request and pass "all", so no fixture kind is filtered out. I'm not adding a separate league-only call here because the type-aware request covers it.

I want every outcome to map exactly as it does now, with only the state names changing. Loading is still set before the suspending call, so observers see it while the request runs. A null error message still turns into the text "null" through `toString()`. A null success payload still gives "Unexpected Error". The limit of 50 and the device time zone id stay. The log tags stay as they are, even the misspelled "get_fixtures_by_next_mnth" and the "_NetworkCall" tag in the team branch. The declared type of `fixturesState` in the view model needs a look. So do any collectors that still match on `ItemState` cases: they have to handle `Failure` in place of `Error`.

A test with a fake repository should pin down four things. Kind 0 requests the type-aware range with "all", the dates, 50 and the default zone id, and no current-time value. Other kinds hit the team range call without that value. An error with a null message produces Failure("null"). A success with null data produces Failure("Unexpected Error"), and Loading is observable before either result arrives.